The document summary accessors have meaningless names like getStringProperty2 and getDateProperty10. So does the view's back-reference to its viewer, called renderListener. Anyone reading the code that fills the document info screen, or the code that picks the window title, has to look up property numbers to know what is shown. The request is for descriptive names that say what each value is and what the reference points to, with no change in behaviour.

Today DocumentView keeps a public field renderListener typed as LineContext. It reads the viewer's font from it during layout, asks it for getTextWidth when wrapping text in addLines, and notifies it through onLineChanged in addLine. The name suggests a generic listener, but the object is the viewer that owns the document: LineContext assigns itself to the field before open. DocumentModel also takes it for tables and pictures. I'm renaming it to viewer so these uses read plainly. Separately, the title comes from SummaryInfo.getStringProperty2, and the only hint that it is the title is the javadoc on that accessor.

The SummaryInfo accessors each return getProperty or getPropertyIntValue for a fixed property id. I'll name them after their javadoc: getTitle, getSubject, getAuthor, getEditTime, getPageCount, and so on. Each one keeps its id and return type, so nothing about the stored values changes. Because these are compile-time renames, every caller has to move with them. That means LineContext, DocumentModel, and the document info form DocumentView2, including getSecurity. It's worth searching the rest of the project for the old names too. There's no logic to test. The real check is that everything compiles and that the document title and the info screen show the same values as before.